The customer home's create method no longer lines up with the customer bean. Its parameters are still ssNumber, firstName, lastName, street, city, state and zip. The bean's ejbCreate and ejbPostCreate now take ssNumber, name, address, city, state, zip and phone. The home has to accept the bean's current fields, in the bean's order, and pass them through, so that creating a customer works again.

Today EJSCustomerHomeBean.create takes ssNumber, firstName, lastName, street, city, state and zip and passes that same list to bean.ejbCreate and bean.ejbPostCreate. The bean's create signature is now ssNumber, name, address, city, state, zip, phone, so the home is out of step with it. I'll change the home's parameter list to match and forward the arguments in that same order to both callbacks. The order has to stay exactly the same: ejbCreate fills ss_number, postCreate registers the bean under keyFromBean(bean), and only then ejbPostCreate runs. All the arguments are Strings, so a wrong order would still compile. That makes positional mistakes the main risk here.

I'll also drop the redundant (BeanO) cast on super.createBeanO(), as in the other home beans. The Customer remote and CustomerHome interfaces, and any callers of create, probably need the same signature change, so they still need a look. A test should create a customer, find it by key, and check that name, address and phone each land in the right field.